The upgrade screen's view model cannot be obtained through dependency injection: the definition dispatcher has no entry that builds it, so the screen cannot get its model. It should resolve like the other view models, using the existing upgrade-screen configuration and the yearly-trial product lookup.

Today `DefinitionDispatcher` picks what to build by `factoryIndex`, and each branch pulls its arguments from `single.get(...)` and casts them. There is no branch for index 14, so nothing can construct the upgrade view model. It needs two things: an `UpgradeScreenProvider` and a `YearlyTrialProductLookup`. Index 0 already builds the provider from `RemoteConfigManager` and `JsonFactory`. So I resolve the provider through `single.get` instead of building it inline again. That keeps one shared instance and one place that knows how it is made. I also note in a comment that this branch depends on index 0's output.

I add a new branch 14 that resolves both dependencies and passes them in constructor order. I also import the view model. I still need to check three things. First, that `YearlyTrialProductLookup` is imported here and has its own definition. Second, that each cast names the same class passed to `get`; branch 17 already has a lookup and cast that name different types. Third, that the module registration actually maps index 14 to this definition. A test should resolve index 14 in a scope that holds both definitions and check that the view model receives those same instances. It should also check that a missing lookup definition fails loudly instead of producing a half-built model.